Several data-binding classes refer to view ids through `R$id`, which does not resolve against the app's `R` class, so these files fail to compile. They should refer to ids the normal way so the project builds. The id-to-slot mappings must stay exactly as they are.

In `WidgetAccountEmailBindingImpl`, the static block fills `sViewsWithIds` with three entries. `email_section_title` maps to slot 1, `icon` to slot 2 and `emailView` to slot 3. Each id is read through an import of `com.jalsanor.android.messages.R$id`. In Java source the id class is nested inside `R`, so the `R$id` spelling is probably what breaks the build here. I will import `R` and write `R.id.xxx`. I could instead import the nested `id` class and write bare `id.xxx`, but the `R.id` form is clearer and less likely to clash with local names. The slot numbers must not change, because the views are looked up by index.

The same `R$id` pattern appears in the other binding classes, so each of those needs the same fix. One case differs: the `androidx.databinding.library` `R$id.dataBinding` tag in the video player binding becomes `R.id.dataBinding` under that library's `R`, not the app's. Other files in the project probably need a look for the same spelling. A test should confirm the module compiles, and that inflating the email widget layout yields a non-null `emailView`.